The buy-now payment test doesn't cover the points-deduction switch on the order confirmation screen. A user with points can have part of the order paid by points, and this path isn't checked anywhere. Extend the test so it confirms the offer is shown, the switch lowers the amount due, and paying by balance leaves both money and points in the right final state.

Today the test logs in, taps buy now on 布洛芬缓释胶囊, confirms the dialog, waits for btGoPay on OrderConfirmActivity to be enabled, and goes to payment at ¥42.00. It then checks that Alipay and WeChat leave the order unpaid and that the balance pays it, ending with a money check of 800 looked up by mobile. Nothing touches the sb_default switch or the user's points. I'd like this one flow to also cover the points deduction, so I'll rename the test to say it's a buy-now-with-points path.

On the confirm screen I'll assert that the texts include "用120积分抵扣1.20元", click sb_default, and expect the payment screen to show ¥40.80. That is the 42.00 total minus the 1.20 points discount. After the balance payment the money check changes to 920 and a new check expects points to be 0. Both are read through store.userById(10001L), which is probably the same seeded account as 13800000000. That fixture value and the resulting 920 still need checking against how the store sets up its user. The Alipay/WeChat unpaid checks and the Undeliver status checks stay as they are.